Every Compose row in the app builds its measure policy through `cv7.a(arrangement, alignment, composer, mask)`. That name says nothing to a reader, so each call site needs a comment to explain that it sets up a row layout. The filter screen's release, beta and alpha rows and the many similar rows in other screens should read clearly as row measure-policy construction. Behaviour, arguments and stability masks must stay exactly as they are.

Today each of the three filter rows (release, beta, alpha) in `SkinFilterScreen` gets its `dv7` measure policy from `cv7.a(rowArrangement, centerVertically, comp, 48)`. Nothing in that call says it produces a row policy. The same pattern recurs in the settings screens, the note editor, chip content, library copies and other places, with masks such as 48, 54 and 6. The cause is only readability: the helper has an opaque name, so intent has to be inferred from the surrounding comments.

I plan to route these calls through a descriptively named entry point, `LayoutPolicies.row`, which takes the same four arguments and returns the same `dv7`. I'm not renaming `dv7` or the other unclear types such as `hr0` and `y20`. That would spread well beyond this concern. A thin, well-named wrapper (or a renamed helper) keeps every call site a one-token swap.

The mask must pass through unchanged. In the other screens, 54 marks the arrangement and alignment as stable, and passing 48 versus 54 wrongly would change how Compose caches the policy. The key hashing, `getCurrentCompositionLocalMap`, and the group open/close calls around each site stay untouched, so the composer's group balance is unaffected. Every remaining `cv7.a` caller needs to be found and switched, including files I haven't opened yet.

A test should render the filter screen and confirm that all three rows still lay out horizontally and are vertically centered. It should also confirm that the row policy is still reused across recompositions when the inputs are stable.